For tradeType 161, pressing 确定 on the "评级成功" alert after a successful rating only dismisses the alert, and the host activity stays open. The user should be returned out of the screen when they confirm, since the rating flow is finished.

Right now, for tradeType 161, the click callback on `dialog` dismisses in `onCancel` and calls `getActivity().finish()` in `onConfirm`. The comment assumes 确定 maps to `onConfirm`. But the alert's OK button in DialogUtils appears to fire `onCancel`, and this alert has no cancel button. So tapping 确定 just closes the dialog and the activity is never finished. The finish path sits on a callback the user can't reach.

The fix is to swap the two bodies: `onCancel` finishes the activity and `onConfirm` dismisses. I could change DialogUtils so OK calls `onConfirm`, but other callers probably rely on its current mapping, so I'll keep the change local and rewrite the comment to describe the real mapping. `getActivity()` could be null if the fragment is detached while the dialog is up. That is worth a look, though it isn't new. A test should check that tapping 确定 for tradeType 161 finishes the activity, and that other trade types keep the default dismiss.